Code outside ForgetPasswordMainActivity, such as handlers or threads, cannot reach the activity's phone number, verification code, handler, or send-code button. It also cannot trigger the move to the next step by account type. That access is needed so this logic can live outside the activity.

ForgetPasswordMainActivity holds phone, verifyCode, handler and btnSendCode as instance fields. Deciding the next screen happens in routeByAccountType, which is called from inside the activity. Collaborators that live elsewhere probably have no way to read these fields or trigger routing, so the activity ends up holding logic it should hand off. I add static accessors that take the activity as a parameter: getPhone, getVerifyCode, getHandler, getBtnSendCode, and routeToNextStep, which delegates to routeByAccountType. I use static methods rather than instance getters to match the pattern in ForgetPasswordActivity, FindPasswordDirectActivity and ForgetPayPasswordActivity, so callers use one form everywhere.

I don't add setters because nothing here seems to need to write these fields. The getters return whatever the field holds, so they may be null before input arrives. Call sites that currently reach these fields another way still need a look to switch over. A test should confirm that each accessor returns the activity's current field value and that routeToNextStep takes the same path as calling routeByAccountType directly.